When the app lacks permission to draw over other apps, the regular navigation bar service creates no overlay view. Style broadcasts such as ColorNavBar or EmojiNavBar should then be ignored instead of acting on a missing view, while the main toggle must still stop the service.

In Color_RegularService, the command receiver returns only when the "which" extra is null. It then branches on the section name. The ColorNavBar branch, for example, calls saveDisplayModes when the "Color" preference is on. Without overlay permission, navBarView stays null, so these redraw paths probably reach into a view that was never built. I want one early return in onReceive: if navBarView is null and "which" is anything other than "maintoggle", do nothing. I prefer that to scattering null checks through every branch.

I also won't skip registering the receiver when there is no overlay. That would leave the main toggle unable to stop the service. The test should deny overlays through ShadowSettings and turn on "Color" and "EmojiCheck". It should build the service and assert navBarView is null. Then it sends ColorNavBar, EmojiNavBar and maintoggle, and checks that the next stopped service is Color_RegularService. That needs a static import of shadowOf.